The topic list adapter no longer matches the topic row view holder it uses: the holder's construction and binding calls have changed. The adapter must build and bind topic rows against that revised holder so the list compiles and renders as before.

Today the adapter creates a TopicItemViewHolder from the view, pageInfo and communityLog. It then calls bind with the position, the topic, resources, the activity and the previous topic, so each row can render relative to its neighbour. The holder is changing: its constructor no longer takes communityLog, and bind takes one extra trailing argument. Because of that, this adapter probably stops compiling. The mixed feeds adapter uses the same holder and needs the same adjustment, so both call sites should be updated together.

I am dropping communityLog from the construction rather than keeping a shim overload, so the holder has a single way in. I am passing null for the new bind argument, since this list has nothing to supply there. I still need to check that the holder tolerates null for that argument. Reused views still take the existing holder from the tag, and the previous-topic lookup stays the same. A test should bind the first row, which has no previous topic, and a later row, and check that both render without error.